In the text-to-speech class, the loops that queue speech parts use a throwaway name, `tmp`, for each element. In one loop it holds an id-and-text pair, and in another it holds a plain text part. Readers have to trace types to tell them apart. Rename these loop variables so each one says what it holds, with no change in behaviour.

Two loops name their element `tmp`. The first walks `textsForTts` from `lastReadPartPos` to the end. Each element is a pair of a string id and its text, and the loop takes `.second` as the text to speak. The second loop walks `initiator.TTSParts` with its index. There `tmp` is a single string part. It serves as the utterance id, gets paired with `stringId` into `textsForTts`, and is passed to `tts.speak`, with the queue mode chosen by whether `partPos` is 0. The same vague name covers two different types, which hides the pair-versus-string distinction the code depends on. I'll call the first `idAndText` and the second `part`, since those describe the content without inventing new concepts.

This is a pure rename, and both variables are local to their lambda or loop, so nothing outside needs to change. I won't touch the known fragilities noted in the comments: the subList can throw if `lastReadPartPos` exceeds the size, and identical text gives identical utterance ids. Those are separate issues. No new test is needed beyond what already exists. The existing tests for queuing parts and resuming from `lastReadPartPos` should pass unchanged, and compiling confirms no reference was missed.